The adapter for the OTP screen-shown analytics event is written against opaque, single-letter names: base class b50, reader un, writer zn, exception pn, and methods such as a, o, m, s, f, j and c. It is hard to read and out of step with the sibling event adapters, which are moving to the named Moshi API. It should be expressed in those readable terms. Its behaviour must not change: null in gives null, an object's contents are skipped and the singleton is returned, any other token throws with the reader path, and writing produces {"name":"otp_screen_shown"}.

Today OtpScreenShownJsonAdapter extends b50 and overrides two methods both called a. The reading one switches on reader.o(). On NULL it returns reader.m(). On BEGIN_OBJECT it calls reader.s() to discard the object and returns the OtpScreenShown singleton. Any other token throws pn with "Expected BEGIN_OBJECT but was … at path …", built from reader.f(). The writing one calls writer.j() for null, and otherwise writes c, the name/value pair, then f. These read exactly like Moshi's peek, nextNull, skipValue, path, nullValue, beginObject, name, value and endObject. So I map each call one-for-one, import com.squareup.moshi.*, extend NamedJsonAdapter with the same "KotshiJsonAdapter(OtpScreenShown)" label, and rename the overrides to fromJson and toJson. The other event adapters are getting the same treatment, so this one should match them and not be a one-off wrapper around the old names.

The control flow stays as it is: the `as OtpScreenShown?` cast on the null branch, the run block, the @Throws annotations and the error text are all unchanged. One edge case matters. Reading never checks the "name" key, so any object, even an empty one, yields the singleton. The rename must not add validation there. A test should check four things: null round-trips as null, an arbitrary object (including nested content) decodes to the singleton with the reader past it, a non-object token throws JsonDataException naming the path, and toJson emits exactly {"name":"otp_screen_shown"}. I still need to confirm that NamedJsonAdapter exists with the expected constructor and abstract methods.